Mail files (.eml) that come in through a mail account, and not through a Posteingang record, are listed only by their file name. Their sender column is empty, and they show no post workflow even when the account files them to one. Users want to see the mail's subject, decoded properly even when it is encoded or split over several lines, and the sender's address. Items filed to a workflow should show that workflow's name. An import started from such an item should be titled with the subject and should carry the file itself. Without this, the list is hard to read and sort.

Today a PoststueckInfo for a file item (`m_ref_file` set, `m_posteingang` null) returns `m_ref_file.getName()` from `GetBezeichnung`, and `toString` relies on that. `GetAbsender` returns an empty string whenever there is no Posteingang. The post workflow UID and name come only from `m_dto`, so a file item always reports `ZenlatroUID.NullID()` and an empty name. For a mail stored as a plain .eml, all the useful information sits in the file's own header, and nothing reads it.

I want to read the header directly with a small static helper, `MailHeader(file, name)`, instead of pulling in a full MIME parser just for two fields. The helper reads the file as ISO-8859-1 and stops at the first empty line, so only the header block is read. It matches the field name case-insensitively, followed by a colon. It appends continuation lines that start with a space or tab to the value it has found, and it stops at the next ordinary header line. It then decodes RFC 2047 encoded words in both B and Q forms, using the charset each word names. Whitespace between two adjacent encoded words is dropped, as the RFC requires. The helper returns an empty string on any failure: an unknown charset, malformed Base64, or an invalid hex pair after "=". I accept that a broken subject falls back to the file name rather than showing half-decoded text. `GetBezeichnung` uses the subject for mail files and falls back to the file name when the subject is empty. `GetAbsender` returns the From header when there is no Posteingang.

Showing the subject as the title affects the import parameters. The base name used to be the title cut at its last dot, which was fine for file names. A subject such as "Rechnung vom 12.03." would lose its ending that way. So I strip an extension only when the title really is the file name, and I pass the file along with `SetFile(m_ref_file)`. That setter on PostImportParam has to exist, and the import path probably needs to consult it for items without a Posteingang UID. I still need to check that part.

For workflows I keep a separate field, `m_postworkflow_uid`, which defaults to NullID, plus a setter that maps null to NullID, following the pattern of `SetVorschlagAbsenderUID`. The DTO stays authoritative when one is present. Without a DTO, the name is looked up through `ObjectInfoHelper.GetObject` and `GetItemText(0)`, and it is empty when the UID is null or the object is missing. Whatever assigns mail-account items to a workflow has to call the setter. That caller lives elsewhere and still needs wiring.

One cost: `GetBezeichnung` now opens the file each time it is called, including from `toString`. Header blocks are short and the reader stops at the blank line, so I leave caching out for now. If lists with many mails become slow, caching is the place to revisit.

Tests should cover the following:
- a plain subject
- a Base64 and a Q-encoded subject in UTF-8, including underscores in the Q form
- two adjacent encoded words separated by a folded line, which must join without a space
- a lowercase "subject:" field name
- a field that appears only after another folded header
- a missing or empty Subject, which must give the file name
- an invalid charset, which must give an empty result and so the file name
- a From header on a file item
- a dotted subject, which must not be truncated in the import parameters
- setting and clearing the workflow UID, with the name resolved or empty